When the splash ad adapter reloads after an earlier load failed, failures in the new load are silently dropped and never reach the listener. Each load attempt should report its own failure exactly once, so callers can react to later failures as well as the first.

The adapter keeps an `isLoadOut` field that marks when a load failure has already been reported. It guards against duplicate failure callbacks. As far as I can tell, nothing resets it when `load` starts a new attempt. So once one attempt has failed, the flag stays true for the life of the adapter, and any later failure is treated as a duplicate and swallowed. I still need to check exactly where the flag is set and read, since that code is elsewhere in the file.

The fix is to clear `isLoadOut` at the start of `load`, next to where the fresh `ValueHolder` is created. The guard then covers one attempt rather than the whole adapter. I'm not resetting it from the success path or the failure callbacks. Resetting it there could reopen duplicate reporting within a single attempt, and the start of `load` is the one clear boundary between attempts. I'll also update the field comment to say the flag is per load.

A test should show two things. First, a failure, then a reload, then a second failure delivers two failure callbacks. Second, a single attempt that fails twice still reports only once.